The main screen's tab switching does not build against the standard Android support library's ViewPager API. When the user taps one of the five bottom radio tabs, the listener rebuilds that tab's page view and must tell the pager adapter that its pages changed, but it does so through a method with an unclear, opaque name instead of the standard adapter call. The tab-change and page-swipe listeners should use the regular ViewPager and PagerAdapter API so the app compiles and tab taps keep refreshing and showing the right page.

Right now MainTabCheckListener handles each radio button (rab_dongtai, rab_kuaixun, rab_gonggao, rab_anquan, rab_jingzhong) the same way: it sets cursorPosition, replaces the entry at that index in activity.views with a fresh createTabView result, calls activity.pagerAdapter.c(), then moves the pager with setCurrentItem and highlights the tab. The meaning of c() is unclear from its name; the comment in the first case says it exists so the pager picks up the replaced page view, which is exactly what the standard PagerAdapter.notifyDataSetChanged does. Since MainPageChangeListener is moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, the adapter calls here have to move to the same standard API or this file stops compiling.

I'm keeping the fix to a straight rename of the five c() calls to notifyDataSetChanged(), leaving the order intact: views.set first, then the notify, then setCurrentItem, then highlightTab. The comments rely on that order, so the new content must be registered before the page is switched to. I'm not adding a helper that wraps "replace view and notify", even though every case repeats it, because the page-change listener repeats the same pattern and merging them is a separate change.

Still worth a look: whether the activity's adapter class is a PagerAdapter subclass whose getItemPosition lets a replaced view actually be redrawn, since notifyDataSetChanged alone may not swap an already-instantiated page; and whether any other caller still uses c(). A test should tap each of the five tabs and confirm the pager's current item equals the tab's index, the view at that index is the freshly created one, and the matching tab is highlighted.